Two-finger panning in the part viewer loses movement. A move event with no history samples adds nothing, and an event with history only counts the distance since its last sample. The pan should follow the full finger movement since the previous event, however Android batches samples.

Right now the pan delta is the second pointer's current position minus `getHistoricalX/Y(secondIndex, getHistorySize()-1)`. That has two faults. When an event carries no history, the index is -1. That probably throws the `IllegalArgumentException` the block already catches, so the whole move is dropped. When history exists, only the last sub-step is counted and the earlier part of the batch is lost. So the pan depends on how the system coalesces samples, not on how far the fingers actually travelled.

I will compute `dx` and `dy` as the active pointer's movement since the previous event, whether or not history is present, and feed those into the existing scaling. The scaling divides by one eighth of the screen size times `mScaleFactor` and negates y, and I keep it unchanged. That means the view has to remember the pointer position from the previous event. The existing test only used events whose history sample was the previous position, which is exactly the case where the old code happened to work. It needs a plain `ACTION_MOVE` with no history, followed by a move whose history sample sits midway. Each move covers one step, so it should pin `mPanX` at 2 and `mPanY` at 0.